Every place the Rf reader opens the "MyFiles" preferences passes a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should state that mode by name, so the intent is obvious at a glance. Saved pages and the ad setting must behave exactly as before.

In Rf, getSharedPreferences("MyFiles", 0) appears in three places. onCreate uses it to read "RfPage" and restore the last page. The page-change handler uses it to write "RfPage" with commit. The ad check uses it to read "AdWork" before an interstitial is requested or shown. The 0 is the numeric value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The file name, the keys and the defaults stay as they are, and existing saved pages still load. An activity inherits MODE_PRIVATE through Context, so no import or qualifier is needed.

I keep the three separate lookups instead of pulling them into one shared field or helper. That would be a bigger refactor than a readability fix calls for. Sifratit makes the same calls, so I update it the same way to keep the two screens consistent. A quick search for any other getSharedPreferences call still passing a literal mode is worth doing. There is no logic to test beyond a check that a saved page and the "AdWork" flag still read back as before.